The split-expense test comments still carry opaque journey labels such as "J15-J18" and "(J17)". These labels mean nothing to someone reading the test by itself. The comments should describe the behaviour in plain words only, so the tests can be read without an outside key.

The class comment on SplitExpenseTest opens with a "J15-J18:" prefix before its description of user A sharing "Dinner" 300 with B, a device contact. The Javadoc on detailsBeforeTheirAnswerHaveNoRows ends with "(J17)". These codes probably point to a numbered journey list outside the test. A reader who lacks that list gets nothing from them, and they will go stale if the numbering changes. The prose around them already says what each test checks, so I drop the codes and leave the wording as it is.

I only touch comments, not assertions or strings such as FAILED, so behaviour stays the same and no new test is needed. Other test files probably carry similar "J" tags. I need to look at them and clean them up the same way so the style stays consistent. A quick search for the pattern should confirm nothing is left behind.